After a pet-service order is completed, the map screen shows a "service finished" popup. The way that popup exposes its button and close icon has changed, so the screen no longer builds against it. Evaluating the order and going back to the pet shop from that popup must keep working.

When the "By_PsOrders_userCompleteOrder_SUCCESS" event arrives, OrderMapActivity creates a ServiceFinishPop. It reads the popup's views with property syntax, pop.button and pop.ivClose. The popup probably now offers those views only through explicit getter functions. If those functions are written in Kotlin, Kotlin does not turn them into properties, so the property access no longer resolves. I could add properties back to the popup to suit this one caller. I would rather follow the popup's new surface and call getButton() and getIvClose() directly.

The listener bodies stay the same. The button dismisses the popup, opens EvaluateActivity with data.order under "data", and then finishes. The close icon dismisses the popup, opens PetShopActivity and runs the same cleanup. Any other code that uses ServiceFinishPop probably needs the same update and still needs a look. A test should fire the success event, then check two things: tapping the button starts EvaluateActivity with the "data" extra, and tapping the close icon starts PetShopActivity.